The video trimmer needs to read each range's id and its start and end in the source, and to keep independent copies of the ranges it opens with. Today this is awkward: a full copy needs the mask-based static copy call with placeholder arguments, and callers need clear access to these values.

VideoRecordRange keeps its id in mediaId and its play window in playFromMs and playToMs. Its only way to duplicate itself is the static copy, which takes the source, a value for each field and a mask whose set bits keep the source's value for the matching field. The trimmer's view model keeps initialRanges as copies of the opening ranges and works with ids and times, so Kotlin callers need simple accessors and a no-argument copy. I name the accessors getUuid, getStartMs and getEndMs so Kotlin reads them as uuid, startMs and endMs. This keeps callers from depending on the internal field names.

The instance copy delegates to the static one with null and zero placeholders and the mask 0x7FFF. With that mask, every placeholder is ignored, so no field mapping is duplicated. I still need to check that the 15 bits cover every field the mask controls; otherwise a field would quietly take a placeholder value. A test should show that copy() returns a different object that equals the original in every field, and that the getters return the id, start and end given at construction.